The list view holders disagree on how they extend the shared binding holder base class. Most pass one type argument for their binding, but the upcoming-event holder passes two, an item data type and a binding. They cannot all match one declaration of the base class. I want every holder, starting with the article images holder, to extend the base class in one uniform, non-generic way. Each holder should still reach its own binding's views. Nothing should change for users: text, images, line caps, the "more" indicator and tap handling must work exactly as they do now.

Today `ImagesViewHolder` extends `BindingViewHolder<ArticleBinding>`, so its inherited `binding` field has the type `ArticleBinding`. The constructor registers a layout-change listener on `textTwo` that schedules an ellipsis update. It also installs a shared text click listener: if `textFive` is visible, the listener lifts `textTwo`'s max lines to `Integer.MAX_VALUE`; otherwise it forwards the tap to `imageClickListener.bindHolder`. `updateEllipsis` reads `textTwo`'s layout and toggles `textFive` between visible and gone. `bind` resets the cap to 16 lines with no image views or 8 with them, but only when `c_2.a(content, this.content)` is false. It then sets the five text views and loads `image`. All of these rely on `binding` already being typed.

The trouble is the base class's type parameter. The other holders do not use it consistently. `GameViewHolder` and `TeamItemHolder` pass one argument, and `SoonEventViewHolder` passes two. One declaration of `BindingViewHolder` cannot satisfy both forms. I am settling on a non-generic base class. The field it exposes is then presumably a general binding type, and each subclass narrows it where it uses it. The base class itself still needs a look to confirm what type `binding` ends up with and that the constructor taking an inflate reference and a parent stays as the subclasses call it.

One alternative is to keep a second, typed field in each subclass, filled once in the constructor. Another is a small typed getter. Both add state or helpers to every holder. For these classes I would rather cast at each use: `((ArticleBinding) binding)`, or `((ArticleBinding) this.binding)` where the code already used `this`. This keeps the holders free of extra fields, and the same pattern applies mechanically to `GameViewHolder` with `PlayerCardBinding`, `SoonEventViewHolder` with `CardOverlayBinding`, and `TeamItemHolder` with `TileTextBinding`. The casts cannot fail at runtime as long as each holder's constructor passes the matching `::inflate` reference. That pairing is the invariant to keep in mind during review.

For edge cases, nothing in the logic changes, so the care goes into not altering behaviour while rewriting every access. The click listener must still check `textFive`'s visibility before deciding between lifting the cap and opening the item. The early return when `textTwo.getLayout()` is null must stay, so the layout-change listener can run the update later. `updateEllipsis` must still skip `setVisibility` when the value is already right. The cap reset must stay guarded by the `c_2.a` check, so a cap lifted by a tap survives a rebind with equal content. The `bind` sequence must also keep its order: cap, then content, texts, image, `bindImages`, and finally `scheduleEllipsisUpdate`.

Beyond the four holders named, any other subclass of `BindingViewHolder` in the project probably still uses a type argument and needs the same treatment. A search for the class name should find them all before this builds. Code outside the holders that reads `holder.binding` with a typed expectation would need casts too. That is worth checking, though I expect most access stays inside the holders.

A test should pin down unchanged behaviour rather than the casts. Binding content to an images holder with no image views should give `textTwo` a max of 16 lines, and with image views 8. Tapping the text while `textFive` is visible should remove the line cap. Tapping when it is gone should reach `bindHolder`. Rebinding content the `c_2.a` check treats as equal should leave a lifted cap in place. Beyond that, the project compiling with every holder on the non-generic base class is the main check.